The test-result "more tests" list item crashes while binding when an item's price is missing or not a number, because the price is parsed with no guard. A null, empty or non-numeric price from the server should not take down the screen. In that case the row should still render, with neither the "free" label nor the price group shown, since neither is true. Numeric prices, including zero, should keep working as they do now.

When the item changes, the binding reads `item.get().price` and passes it straight to `Float.parseFloat`. The result feeds two flags: `0.0F < value` for the above-zero case and, probably, a `0 ==` comparison for the free case. `parseFloat` throws a NullPointerException on null and a NumberFormatException on empty or non-numeric text. Either one escapes `executeBindings` and crashes the list. Nothing upstream checks that `price` is a well-formed number.

I will route the parse through a small static helper in the same class. It returns `Float.NaN` for null and catches NumberFormatException to return NaN too. NaN works well here because both `0 < NaN` and `0 == NaN` are false, so both flags come out false without touching the comparison code. Defaulting to 0 would be wrong, since it would show the "free" label for a price we simply don't know. A negative sentinel would also be false for both checks, but it could match a real value and hides the intent. I'll add a comment on the helper that says NaN keeps both views hidden.

Edge cases: a literal "NaN" string already parses to NaN and gets the same hidden result. "Infinity" parses and counts as above zero, which I leave as it is. `parseFloat` already trims surrounding whitespace. I should still check how the two flags map to visibility in the rest of `executeBindings`, to confirm "false for both" really means hidden. Tests should cover null, "" and "abc", each rendering with both views hidden and no exception. "0" should show the free label, and "12.5" should show the price group.